The download callbacks in the book files list row use parameter names that misdescribe their values. onRunning, onPending, onPause and onFail call their trailing integers downloadId and status. onComplete calls its argument downloadId, and onCancel calls its two arguments progress and downloadId. The neighbouring download book row uses different, also inconsistent names for the same callbacks. Anyone who later reads one of these values in a handler will probably read the wrong thing. The names should describe what the download library actually delivers, and they should match across both rows. The row binding's parameter names should match as well. Behaviour must stay exactly as it is.

In this row, the anonymous DownloadListener's handlers read only progress, where they have it, and the reason. Everything else goes toward toggling circularProgress and the download button, after the file != object guard. The other integer arguments are never read, which is probably how names like downloadId and status lasted unnoticed. The sibling DownloadBookListRow has the same problem with Token and reasonCode. Its onPending even lists downloadedBytes before totalBytes. So the two rows disagree with each other and probably with the listener itself. I read the arguments as total bytes, then downloaded bytes, then speed in onRunning. That order still needs confirming against the DownloadListener declaration before I rely on it.

The fix is to rename the parameters in place and nothing more. I rename bindViews' pObject and viewGroup to item and recyclerView, matching the sibling row. The trailing integers become totalBytes and downloadedBytes, and speedInByte becomes downloadSpeed. onComplete's single argument becomes totalBytes. onCancel is the awkward one. Its first argument was named progress, yet what arrives there is a byte count. After the rename the handler has no progress value at all. That is correct only if its body never used one, and the compiler will reject any leftover reference. I am deliberately not starting to use the byte counts, for example to show sizes. That would change behaviour and belongs in a separate request.

Java ignores parameter names for overriding, so dispatch, the file != object guard and every visibility change stay as they are. The sibling row gets the same names, plus readable DownloadManager constants in place of its bare 1 and 3. Any other DownloadListener implementations are worth a look so the names stay uniform. The risk is low, so a test only needs to show that the rows still respond to the callbacks. Progress set from onRunning, onPending and onPause should still appear on the indicator. Complete, fail and cancel should still hide it and set the download button as before.